The sql_execute tool cannot run scripts through ScriptCommitter yet. The committer accepts only raw statement strings, while the tool works with parsed statements. Its timeout hook also does not fit a scheduler that runs a task after a delay and hands back something cancellable. The committer needs to fit both, so the tool's scripts commit and time out through it.

Today ScriptCommitter.commit takes a List<String> and hands it to a ScriptExecutor inside timedCache.execute. Its onTimeout parameter is a (QueryExecutor, CancelToken) -> Unit callback that is passed on to the ToolExecutor. SqlExecuteTool is moving from a SchedulerPort to a StatementCommitter, calling isManualCommit and commit with the statements it gets from statementsOf. So commit should take List<ScriptStatement>, which is probably what statementsOf returns. I also want the timeout hook to be (Duration, Runnable) -> Future<*>. That is the shape of a delayed scheduler: the executor gets the clamped duration and a cancel action, and it keeps the Future so it can probably cancel the pending timeout when the script finishes first. This is simpler than having callers reach into the executor and token themselves.

The StatementCommitter interface, ScriptExecutor.executeScript and the place that builds the ToolExecutor from onTimeout all have to accept these types too, and whatever constructs ScriptCommitter must now pass a scheduling function. I still need to check those. A test should check three things: several statements commit with their indexes kept, the scheduled runnable cancels a long script once the clamped timeout passes, and a null provided timeout still goes through clampTimeout.